The class that drives the scan-result screen is named `ResultView2`. The name suggests a second view widget, but the class loads previews, builds detail rows and the toolbar, and hands the inflater to menu items. Give it a name that matches this role so readers of the menu and UI code understand it.

`ResultView2` in the UI package is a plain class built from an Activity. Its doc comment says it loads location and event previews from cached rows and UrlTask requests, and builds the detail rows and toolbar. It is not a View subclass. The menu items (WebMenuItem, SmsMenuItem, EmailMenuItem, BookmarkMenuItem and others) take it as a constructor parameter, most of them to reach its `inflater`. The class coordinates the screen, so I am renaming it to `ResultPresenter`. I am not introducing an interface for the inflater: that would change behaviour and widen the scope, while a rename is purely mechanical.

The class file moves to match the new name, including its constructor. Every import and parameter type has to follow: the menu item classes, MenuOwner, InputPanel and ResultAdapter's field. SendMenuItem's odd parameter name `resultView2Handler` becomes `handler`. Other references, such as the activity that constructs it, probably need the same update. A clean compile is the real test here. Nothing at runtime should change.